The per-day availability summary builds its rows from the wrong data. It should show one row per weekday label, keyed by the raw lowercase day name, up to the availability's end date. Each row's time ranges should read as a plain comma-separated list.

When building the day rows, the view model calls `DurationMath.groupDurationsByDay(endDate, endTime, true)`. The loop that follows expects a map whose keys are raw day values and whose values are the day names shown, as the comment above it says. `DurationMath.weekDayLabels` already builds exactly that: lowercase `DayOfWeek` names mapped to `TimeFormatter.formatDayOfWeek`, filtered to days on or before the end. It takes the end date and time without the boolean flag. `groupDurationsByDay` probably returns something shaped for a different purpose, so I'll call `weekDayLabels` directly instead of adapting its result.

In the range text I'm also replacing the `joinToString$default` call, whose mask of 31 means defaults for separator, prefix, postfix, limit and truncation marker. The explicit call passes ", ", empty prefix and postfix, -1 and "...", which are the same defaults, so the output is unchanged.

Edge cases: a null end means no filtering, and row order follows the map's iteration order. The binding getters in the edit screen also change and still need a look. A test should check that the keys are the lowercase day names, that the labels come from the formatter, that days after the end are excluded, and that ranges are joined with ", ".